The alerts feed at GET /alerts is an empty stub. It answers 204 with no body, so a feed reader subscribed to it never sees a raised alert. It should return an Atom feed with one entry per raised alert. Each entry should carry the alert's stable Atom id and its name as the title, so clients can follow new alerts without polling the console's alert service. Separately, nothing currently checks that an agent-side exception alert, once disabled, actually stops being raised. That behaviour should be verified against a running example application.

Today the feed resource's getFeed takes serverId, start and count but simply returns null. JAX-RS turns that into a 204, and the alerts test pins exactly that with a comment calling the feed deprecated. A getAlertAtomId helper already exists in the resource, and there is an Abdera instance to build feeds with. So the intended shape is clear: a real Atom feed built from alertManager.getRaisedAlerts(serverId, start, count).

I build a Feed with a fixed tag id, a title and an updated date, plus a self link from the request URI. For each raised alert I add an entry with getAlertAtomId as the id, the alert name as the title, and its timestamp as updated. Returning a Feed object only works if something can serialize it. I'll add a small MessageBodyWriter for Feed that produces application/atom+xml and delegates to feed.writeTo, registered as a provider. I prefer this to hand-rolling XML in the resource because the resource already speaks Abdera.

There is one edge case in the query parameters. An absent int QueryParam binds to 0, so a plain GET /alerts would ask for zero alerts and the feed would come back empty. I'll give count a default of 100. An absent start already means the first page.

The existing server-down test changes accordingly. While the raised alert still exists, before deleteRaisedAlerts, it fetches /alerts with a 200 and asserts that the body contains the entry id "tag:console.example,2010:mmc:alerts:" plus the raised alert's id, and the name "mule-1 down". The old trailing 204 check goes away. That id format has to match what getAlertAtomId produces, which I still need to confirm.

The second test covers disabling. It defines an EXCEPTION alert for the example application's name, with exception.type IllegalStateException, targeted at the registered server. The example's inventory flow fails every 6 s, and the heartbeat collects agent alerts every 10 s. So I poll for up to 30 seconds until at least one "out of stock" alert is raised. Then I call disableAlerts. Right after disabling, a heartbeat may already be carrying alerts collected before the change, so I wait 11 s, longer than one heartbeat, before taking a baseline count. After another 13 s, which covers a further heartbeat and two flow failures, the count must be unchanged. Counting uses a small helper that fetches the server's raised alerts with count -1, presumably meaning all, and counts those with the given name. Cleanup deletes the definition and all raised alerts so other tests start clean. The timing makes the test slow, but shorter waits would risk missing a late heartbeat and passing for the wrong reason.